The head-photo grid adapter crashes as soon as the grid asks for its size before any photos are given to it. The field holding the photo paths starts out null, so getCount throws. A freshly created adapter should instead report an empty grid with no cells until photos arrive.

In Adapter_head, the path field is declared without an initializer. getCount logs path.size() and returns it, so it throws on a null list until setHeadPhoto supplies one. The existing comment even says this. Any GridView that gets this adapter before the photos load probably hits the exception on its first layout pass. Other adapters in the package fail in similar ways on missing or empty data, such as formatting a null date, and those fixes go alongside this one.

I could add a null guard inside getCount. Initializing the field to an empty ArrayList is simpler, though, and it covers every other method that reads path, not only getCount. The comment needs updating to describe the new behaviour. I still need to check whether setHeadPhoto can be handed null and would overwrite the empty list with it. A test should build a fresh Adapter_head and assert that getCount is 0.